The language filter list resolves its card tint colours through a project-local colour helper in the `colorres` package. Other adapters and screens do the same through differently named copies of that helper. These duplicates should go, and colour lookups should use the standard AndroidX support library, so that each one behaves the same way on every API level. The selected and unselected row colours must look exactly as they do today.

In `LanguageFilterAdapter`, binding a row checks whether `getPosition()` equals `selectedIndex`. If it does, the card gets the tint for 2131099847; otherwise it gets 2131099832. Both tints come from `ColorResources.getColor(this.activity, id)`. The text colour is read directly from `getResources().getColor`. The same helper name also shows up under other packages (`resources`, `content`, `u1`) in sibling adapters, which is confusing. The fix is to call `ContextCompat.getColor`, which resolves the colour against the context's theme and handles older API levels. I'm keeping the resource ids and the selection logic exactly as they are. I'm also leaving the text colour calls alone, so this stays a pure swap of the helper and not a wider cleanup.

The `colorres.ColorResources` import is removed, and an `androidx.core.content.ContextCompat` import is added. The other adapters and `SettingActivity` get the same swap, and a couple of related helpers move to `HtmlCompat` and `AlertDialog.Builder`. Whether the old helper classes have any other callers before they're deleted still needs a look. A test should bind one row at `selectedIndex` and one row elsewhere, then check that each card's tint equals the resolved colour for its id.